When the address-type panel opens, it restores the last file type. If that saved type is ODBC but ODBC is not enabled, or the saved value is unrecognised, the panel can end up without a usable choice. It should fall back to tab-delimited in those cases.

Today the constructor reads PREF_LASTFILETYPE and runs an if/else chain. Null or "TAB" selects checkbox1, "CSV" selects checkbox2 and "ODBC" selects checkbox4. The comment above it says an unknown value falls back to tab-delimited, but nothing does that: any other string matches no branch, and no box is set. The ODBC branch also ignores isEnableODBC. A preference saved while ODBC was on, then restored when it is off, selects the ODBC box even though ODBC is not available. That box is probably not offered in that state, so the user sees no valid selection.

I'll rewrite the chain so tab-delimited is the plain else. Only "CSV" and an enabled "ODBC" get their own boxes. Using "CSV".equals(lastFileType) handles null without a separate check. I'll reword the comment to cover the ODBC-disabled case. "Empty" still never comes back, because getType does not save it. A test should cover four cases: pref "ODBC" with ODBC disabled gives checkbox1, an unknown string gives checkbox1, null gives checkbox1, and "CSV" gives checkbox2.